The mail viewer lets me change the sender of an editable mail before sending, but not the recipients. This matters for a mail created with "Als neu": it keeps the original's To addresses, so I have no way to send it to someone else from the viewer. I want a menu entry next to "Absender ..." that lets me type one or more recipients separated by commas. The entries should replace the mail's To list and be checked, and the header of the open window should show the new recipients right away.

Right now the editable branch of the mail menu has "Absender ...", the read-receipt toggle, "Senden" and the attachment entries. Absender sets the sender, calls Schreiben and updates m_von, which is the label grabbed from the header after AdressZeile builds the "Von:" row. The To rows are built in a plain loop over mail.getTo() and I keep no reference to their labels. So even if I could change m_mail's To, the header would still show the old addresses. A mail made "Als neu" inherits its To from the original, and nothing in this window lets me change it.

I'll follow the Absender pattern. I'll add a menu entry "Empfänger ..." whose handler, Empfaenger, shows an input dialog through ImFenster. The dialog is prefilled with the current To addresses joined by ", ". I split the reply on commas, skip blank pieces, and turn each trimmed piece into an address with AsposeMailFunctions.GetMailAdress. If a piece comes back null I throw an exception that names the bad entry. If nothing valid is left I throw one asking for a recipient. If the user cancels, the dialog gives null and I do nothing. Once I have a MailAddressCollection, I call m_mail.setTo and Schreiben inside ImFenster, as Absender does.

For the header, I'll collect the To labels into a list m_an as the rows are built, taking the component two from the end just as m_von is taken. Rebuilding the header layout for a new number of rows would mean redoing the GridBag rows and shifting the Cc lines, which is too much for this. Instead I put the whole joined list into the first label and clear the rest. That leaves empty "An:" rows if the count shrinks, which I accept. One catch is a mail that had no To addresses at all: then m_an is empty, and the new recipients get saved but don't show until the window reopens. I probably need to check whether that case can occur for editable mails.

A test should check several things. "a@x, , b@y" should become exactly two recipients. An invalid piece should raise the "Kein gültiger Empfänger" message, and the mail should stay unchanged. Input that is all blanks or commas should be refused. Cancelling should change nothing. After a valid entry, the saved mail's To should match, and the first "An:" label should show the joined list.